The POI fetch callback and a few neighbouring classes still carry clumsy, noisy code. There are hand-built StringBuilder chains for simple concatenations, a HashMap created and thrown away on every loop pass, a redundant return at the end of a try block, and similar leftovers. None of it changes behaviour, but it makes the code hard to read and review. I want these spots cleaned up into plain, idiomatic Java. The parsing, logging, list building and adapter setup must behave exactly as they do now.

In onSuccess, the response text is wrapped in brackets so it parses as a one-element array. Today that wrapping is done with an explicit StringBuilder chain. The latitude and longitude log calls wrap String.valueOf in a StringBuilder and then call toString on it, which adds nothing. Inside the iterator loop a `new HashMap(2, 1)` is built and never assigned, so it is allocated and dropped on every element. At the end of the try block there is a bare return. As far as the lines here show, nothing follows the try/catch that it skips, so it is probably redundant. I should still confirm that no code after the catch runs differently once it is gone.

The fix is to write plain string concatenation and drop the dead allocation and the stray return. I'm keeping the logic as it is. I won't restructure the parsing into generics or typed models, even though the raw HashMap casts suggest it, because that would change behaviour and widen the scope. String.valueOf on a null Double yields "null", and the StringBuilder wrapper gave the same text, so log output stays identical. The bracket wrapping produces the same string either way.

The same kind of cleanup applies nearby. FetchPoiTask has an explicit super() call and a StringBuilder URL log. The search activity has an unused HashMap and its import, plus a redundant long cast. The expandable adapter uses fully qualified List types. KitPageFragment has poorly named locals. A test should pin the wrapped JSON string, the built PoiItem fields and the logged values for a sample response. It should also pin that a malformed response still leaves poiList unchanged.